The Swing front end has built up small bits of dead code and noise that make it harder to read and trigger compiler and IDE warnings. In the main frame's key/action dispatcher, a local command string is declared and never used. Every database-metadata method wraps its argument to parseMetaColumnNames in a redundant extra pair of parentheses. The configuration dialogs have similar leftovers. I would like this tidied so the code says only what it does, without changing any behaviour, messages or results of the metadata calls.

In TellaNia, the event-handling method starts by declaring String command = "" and then gets the source from the key or action event. The local is initialised to an empty string and, as far as I can tell in the rest of that method, never read or assigned after that. It is a leftover that brings an "unused variable" warning and makes a reader look for where the command is used. Deleting the declaration should not affect behaviour. I will still check the whole method body so I don't miss a later reference that would then fail to compile.

The metadata methods all follow one pattern. They split the table name into catalog, schema pattern and table name pattern, then call parseMetaColumnNames((columnNamePattern)), then set up a ConnectionManager and a DataOfSQL result. getTableTypes and getTypeInfo take only columnNamePattern and use the same call. The double parentheses do nothing, since Java treats a parenthesised expression like the bare one. Still, the call looks as if a cast or nested expression was meant to be there. I will write it as parseMetaColumnNames(columnNamePattern) in every place. This is only a textual cleanup. The same String reaches the parser, and the comment about "%" being the fixed column pattern remains accurate.

There is a related kind of leftover in the dialogs, which I will clean up at the same time. ConfigFileDialog.actionPerformed declares a msg local that is never used. Its save branch keeps the key "info.write.properties.OK" in a local used once, and I can pass the key literal straight in, as the NG branch already does. ConfigJdbcDialog.actionPerformed has an unused none string. getDriverList keeps both list and driverList pointing at the same object, and an existing comment exists only to explain that aliasing. Using driverList alone for the add and the return gives the same result and lets me drop the comment. Since the alias was the same reference, the class names from the jars are still appended to the examples from config.

I could also refactor the repeated metadata methods into one helper, because they differ only in the DatabaseMetaData call. That would change structure, make the cleanup harder to review, and risk changing exception handling or connection cleanup. So I'll keep this purely cosmetic and leave the duplication for a later change if it's wanted.

The edge cases are mostly about compilation. The removed locals must not be referenced later in their methods. In the getDriverList change, the alias must really be the same reference all the way through, which it is, because list is only assigned from driverList and never reassigned. If StringUtil.separate can return null, the add would fail both before and after the change, so behaviour stays the same there too.

There is no new behaviour to test. A clean build with fewer warnings is the main check. Existing tests or manual checks should confirm three things. First, the metadata commands return the same columns for a given pattern. Second, the JDBC dialog still lists the config examples followed by driver class names found in the jar folder. Third, saving properties still shows the OK message, or the NG message when the save fails.